The FeedbackBridge Kotlin binding reaches the native library in inconsistent ways. Most calls go through lazily resolved accessors on UniffiLib. The async rust-future poll and complete calls go through a nested coreBindings object, while the matching free call goes straight to the library. Sibling bindings such as FeedbackPlatformDiagnosticsImpl, CustomerServiceBridge and DocumentFilePreviewBridge are being moved to a single, uniform way of getting the native library and the cleaner. This file should follow the same convention so that it keeps building and behaving the same. Every constructor, method, async call and free path should use that one consistent entry point.

Right now FeedbackBridge gets every native function through `UniffiLib.instanceLazy`. It registers its clean action through `UniffiLib.cleanerLazy.register(this, UniffiCleanAction(handle))`. The async methods `submitDiagnosticsOnly`, `submit` and `retry` each pass four lambdas to `uniffiRustCallAsync`. Poll and complete are reached through `instanceLazy.coreBindings.ffi_qw_ffi_rust_future_poll_void` and `..._complete_void`. Free is called as `instanceLazy.ffi_qw_ffi_rust_future_free_void` with no `coreBindings` hop. So one future's lifecycle goes through two different paths into the library, which is odd on its face.

The need comes from the other bindings. FeedbackPlatformDiagnosticsImpl, CustomerServiceBridge and DocumentFilePreviewBridge are all moving to `UniffiLib.INSTANCE` and `UniffiLib.CLEANER`. They call the future poll and complete functions directly on `INSTANCE`, and they type their cleanable as `CleanerFacade.Cleanable` where they used `UniffiCleaner.Cleanable`. UniffiLib probably no longer exposes the lazy accessors or `coreBindings` in the form this file expects. If so, FeedbackBridge would stop compiling or would keep using a path the rest of the code has left. I'll check UniffiLib itself to confirm which members remain, rather than assume.

I could keep `instanceLazy` as a thin alias on UniffiLib and leave this file alone. That would preserve a second name for the same thing and leave the `coreBindings` split for futures in place. Matching the sibling files is the cleaner route: one object, one cleaner, and poll, complete and free all called on the same `INSTANCE`. It is a mechanical rename, not a behavior change. Every native function name and argument list stays as it is. That covers `uniffi_qw_ffi_fn_method_feedbackbridge_*`, the constructors `_new` and `_with_diagnostics`, `_clone_feedbackbridge` and `_free_feedbackbridge`.

There are some edge cases to keep straight. The `BridgeConfig` constructor registers `UniffiCleanAction(null)`, and the clean action's `run` only frees when the pointer is non-null. That guard has to survive untouched so a null-handle bridge frees nothing. The clean action must keep holding only the pointer, never the bridge itself, or the object can never become unreachable. The async lambdas must keep the same parameter shapes so `uniffiRustCallAsync` still infers them. That means future, callback and continuation for poll, and future and continuation for complete.

Other parts of the file probably need the same treatment. The declared type of the `cleaner` field likely has to become `CleanerFacade.Cleanable` to match what `CLEANER.register` returns, as it does in the sibling classes. I'll check where that field is declared. I'll also search the rest of the file, and the other generated bindings, for any leftover `instanceLazy`, `cleanerLazy` or `coreBindings` references, so nothing still points at the old accessors.

Testing should pin down that the bindings still work end to end, since the rename is only useful if behavior holds. Constructing a bridge via `new` and `withDiagnostics` should produce a usable handle. A synchronous call such as `validate` or `snapshot` should round-trip. Each suspend method should complete and have its future freed exactly once. Calling `destroy` or `close` should run the free function once for a real handle and not at all for the null-handle constructor. Compilation of the whole module is itself a meaningful check that no stale accessor names remain.